Several dispatcher classes import SemanticsPropertyReceiver under the alias EventData. That name hides what the type really is and makes casts like `arg as EventData` misleading to readers. The code should refer to the type by its real name everywhere, with no change in behavior.

Right now this LambdaDispatcher imports androidx.compose.ui.semantics.SemanticsPropertyReceiver as EventData. In case 17 it casts the argument to that alias and passes it, with the captured label, to EventHelper.logEvent. Because of the alias, readers think they are looking at some domain event type. In fact it is the Compose semantics receiver. The same alias turns up in other dispatchers, such as TaggedFunction, ResponseMapper, MiscLambda, ServiceCallbackDispatcher, ValueMapper and ActionHandler, so this should be fixed across all of them together rather than one file at a time.

I could keep the alias and just document it. Dropping it and using the real name is clearer, and the compiled result is identical because an import alias has no runtime effect. In this file, that means importing the real name and changing the cast in case 17. I should also search the rest of the file for any leftover EventData use, because one missed reference would stop it compiling. No behavior changes, so a successful compile is the main check. Existing tests of the case-17 dispatch should still pass unchanged.